The settings code that reacts to a voice pack being imported no longer builds against the current voice module: its decision type has a new name and the pack provider is now reached through its instance. It should compile again and behave exactly as before after an import.

When a pack import event arrives, observeVoicePackImport uses the trigger PACK_IMPORTED and reads three inputs. It takes the voice_input_enabled preference, whether VoicePackProvider lists no compatible packs for the activity, and whether RECORD_AUDIO is granted. It then works with VoiceDecision. The voice module now names that type PermissionState, and the provider's get call goes through its INSTANCE. So the old import and the direct VoicePackProvider.get call both fail. I could rename every VoiceDecision reference in this file. Instead I import PermissionState under the alias VoiceDecision, which keeps the rest of the function as it is and limits the edit to the import line. The provider call only needs INSTANCE inserted, so the compatible-pack check stays the same: listCompatiblePacks().isEmpty().

Other callers of VoiceDecision or VoicePackProvider.get elsewhere probably need the same update, and I still need to check them. A test should pin down that after an import with voice enabled, permission granted and no compatible pack, the result is the same decision as before. That covers the renamed type and the INSTANCE path through the same logic.